On a phone, picking the reader's table of contents squeezes the contents, bookmarks and recent-pages tabs into the small tool panel. Phones should get the contents on a full screen of their own. Picking a chapter or bookmark there should take the reader to that page and leave the reader open. Tablets should keep the panel.

Today, when showToolPanel gets ToolOption.TABLE_OF_CONTENT, it always replaces the panel's fragment with TableOfContentsFragment, whatever the device. On a phone that panel is cramped. I'll check R.bool.is_tablet. When the device is not a tablet, the reader starts a TableOfContentsActivity for result with request code 10001 and returns early. That activity hosts the same fragment and acts as its ActivityIntentListener. A picked row sets the page_number intent as the result and finishes. Dismiss and cancel also finish. I'm reusing the 10001 result path so the reader's existing handling of a picked page does the navigation, rather than writing a second route. That handling is probably in onActivityResult, and it needs a look.

One edge case is recreation of the new activity. The restored fragment loses its callback, so onCreate must set it again through setTocCallback instead of adding a second fragment. The existing footer-menu test has to change: on a phone it should assert the started activity and the 10001 request code. A new test should pick a bookmark on a PDF and a chapter on an EPUB, then check that the page index moves and that the reader is not finishing.